When the activity is stopped before its sync service has finished connecting, the binding is not released and the service is stopped instead, which can leak the connection and bind twice on the next start. Binding and unbinding should stay paired across the activity lifecycle.

Right now onStart calls bindService but ignores its result, and serviceBound only becomes true later in onServiceConnected. If the user leaves before that callback arrives, onStop sees serviceBound as false, calls stopService, and never calls unbindService. The ServiceConnection is left registered, probably reported as a leaked connection. On the next onStart the flag is still false, so a second binding is requested. The fix is to take serviceBound from bindService's return value, since that is the moment the system accepts the binding. Setting it true in onServiceConnected as well is harmless. I still need to check whether onServiceDisconnected clears the flag, because that would bring back the unpaired state after a service crash.

The same method also calls super.onStop() after the unbind logic. I believe super.onStop() is already called earlier in onStop, so that trailing call is a duplicate and should be dropped. I need to confirm this before removing it. A test should stop the activity before the connection callback fires and check that unbindService runs, with no leaked connection and exactly one binding after a restart.